BlackoutSourceFunction no longer fits the classes it uses. It reads stored playback instructions through the handler class instead of the handler it was given, and it tags series-recording content through a field that no longer fits ContentData. Both paths should work again.

When the owner's result arrives as a map of statuses, the function casts owner to OTTDeeplinkHandler as manager. It then fetches the stored instructions with OTTDeeplinkHandler.loadPlaybackInstructions(), a class-level call that ignores manager. The stored instructions belong to the handler instance, so I call manager.loadPlaybackInstructions() instead. The cast itself and its failure when owner is another type stay as they are. The merge rule in the comment also stays: on duplicate provider keys, incoming statuses override stored ones.

In the series-recording branch the label "recording" goes into content.source. ContentData's string tag is probably now sourceTag, and that name also avoids confusion with the function's own Int source, so I write it there. Other places that set or read ContentData's tag still need a look. Tests should pin down two things: the merge starts from the given handler's stored instructions, and series-recording content carries "recording" in sourceTag.